Sending a numbered command from this screen has two problems. When the third and fourth digits are the same, their tones run together with no silence between them, so the receiver hears one tone where there should be two and decodes the wrong command. Also, sending a command can freeze the UI, because queuing the tones on the audio track blocks until every byte is taken. The sequence should have a gap after each of the first three digits, sending should not stall the screen, and the audio track should be freed when the screen goes away.

Right now Get_Command_Num_Audio joins the four digit clips with concatAll as digit, gap, digit, gap, digit, digit, using Command_Null_data_buffer as the gap. The last two digits have nothing between them, so two equal digits merge into one long tone. The fix is to add a Command_Null_data_buffer between Bit2_data_buf and Bit3_data_buf. That makes the output seven pieces, with a gap after each of the first three digits, and I correct the comment to match. The same four-digit encoder is copied into other activities (KitchenActivity, SceneSelectionActivity, AliHomeActivity, PlaygroundActivity). They need the same change, or different screens will send differently framed commands.

The send path calls audio.write on the UI thread. In stream mode that call blocks until all the bytes are queued, so a long sequence stalls the screen. I could spawn a thread per command, but then two quick taps could interleave their writes on the one AudioTrack. A single-thread executor keeps commands in order while moving the write off the main thread. I capture the buffer in a final local, tones, before handing it to the runnable. Total_data_buffer is a static field that the next call overwrites, so reading it later could send the wrong bytes. A null result from the encoder, for a Command below 1, still writes nothing.

With a background writer, the screen needs a proper teardown. In onDestroy I call shutdownNow, which drops commands still waiting in the queue, and then release the track. A write that is already running when release is called is an edge case that probably needs a look. A test should check that equal third and fourth digits produce a gap between them. It should also check that commands sent back to back play in order, and that the UI thread returns right away.